The phone-number entry screen is built on a generic search-field abstraction, so its events read as "search submitted" and "continue". Those names hide what actually happens: a tap that opens the "why we need your number" dialog, and a request to pick a country. Give the presenter, its view and its listener names that match the phone-entry behaviour, with no change in what the screen does.

Today PhoneNumberEntryPresenter is a ViewPresenter<SearchField>, and the implementation listens through SearchField.SearchListener. onSearch forwards to listener.onSubmitted, and the fragment answers that by showing the dialog explaining why the number is needed. onContinue launches the country code picker. onQueryChanged, clearQuery and setQuery carry the typed digits, clear the error and push back the formatted number. None of those names says what the code does, which makes the flow hard to follow.

I'll type the presenter against a dedicated PhoneNumberInput view and rename the listener callbacks to onWhyNeededRequested and onCountryPickerRequested. Keeping SearchField and only adding comments would leave the wrong vocabulary in place. Renaming is the cleaner fix. Everything that depends on these names has to move together: the presenter implementation, RegPhoneVerificationEnterNumberViewImpl, RegistrationPhoneVerificationFragment and its ButterKnife binding, which checks the view type at bind time. Behaviour has to stay exactly as it is: the 500 ms validation, and empty text scheduling no validation. Tests should confirm that the why-needed click reaches onWhyNeededRequested and that formatting still calls setNumber.